When no channel is playable any more, as after a package expires, pressing CH+ or CH− in the live TV player keeps skipping unplayable channels without end. The zap should stop, show the "not available in your package" toast, and leave the current channel on screen.

At present, when the presenter reaches a channel whose play status is not 1, it skips it by calling onSwitchChannel again from that channel's number in the same direction. Nothing records where the walk began. So if every channel is unplayable, the walk loops forever and never lands anywhere. I will remember the id of the first channel skipped. If the walk returns to that same id, it has gone all the way round. At that point I clear the marker, show the package toast through the view (if it is still attached), and return. Landing on a playable channel also clears the marker, so the next zap starts fresh.

The test tunes to 103, waits, and calls resetAllMediaPlayStatusOnly so that no channel is playable. It then presses CH+ and checks two things: the toast text is the refusal message, and after two more seconds the title still reads "Chennai Live". In other words, the refused zap must not change what is playing.